Every cue sprite in BallView is built with its own hand-written copy of the same twelve-float coordinate array. This repeats a standard quad definition and allocates a fresh array per cue. Cues should reuse the project's shared quad definition, so the shape is defined once and stays consistent.

In the constructor, the loop over `drawables` creates one `Sprite` per cue. It divides the length by 20 and the width by 25 and multiplies both by `Layout.scale`, passes a depth of 0, and passes a new literal float array each time. That array is the usual unit-quad pattern of zeros and ones. Sprite already exposes a shared `QUAD` constant for this purpose, so the inline literal duplicates it. It also creates one throwaway array per cue.

I'll pass `Sprite.QUAD` instead and leave the size arguments and the `cueLengths`/`cueWidths` bookkeeping as they are. Before relying on it, I need to confirm that `QUAD` holds exactly these twelve values in the same order. I also need to check that Sprite does not mutate the array it receives, since sharing one instance would then leak changes between sprites. A test should check that cue sprites render the same as before and that the cue length and width values do not change.